Several serializable data classes, among them MobileCodeLoginData, BlackListItem, BlackListData, DynamicCommentListData and the SenseAr models, annotate themselves with a local Serializable type rather than kotlinx.serialization's. Their hand-written serializers also use whatever beginStructure returns directly as the project's composite decoder and encoder. These classes should be recognised as kotlinx.serialization types and still read and write the same data.

Right now MobileCodeLoginData imports Serializable from the local package and calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). It assigns the results straight to the local CompositeDecoder and CompositeEncoder types, and the rest of the serializer then calls methods on those, such as shouldEncodeDefaults and encodeNullableSerializableElement. Switching the annotation to kotlinx.serialization.Serializable is simple. The harder part is the composite types: a real kotlinx Decoder or Encoder returns kotlinx composites, which probably are not the local types. My plan is to wrap both results in CompositeDecoder.of and CompositeEncoder.of. Then the field loops and the mask logic keep their current method names, and I don't have to rewrite every serializer body.

The same edit has to go into every sibling class. DynamicCommentListData is one of them; it still calls the unclear decoder.b and encoder.b, which should become beginStructure. I still need to check that the of adapters pass through the behaviour the bodies depend on, which shows up as shouldEncodeDefaults here and o0 elsewhere. I also need to check how the structure is ended. A round-trip test should pin down that a null token is left out unless defaults are encoded, and that it decodes back as null.